DispatchClickListener still imports CoroutineLauncher from the old coroutine package and reports an unassigned viewModel through runtime.Checks. Other listeners in the project are moving to the app.coroutines package and to the standard Kotlin intrinsics helper. This class should do the same, so it builds against the current packages and keeps its click behaviour.

DispatchClickListener uses `kind` to pick which click it handles. It launches a job through CoroutineLauncher, imported from `coroutine`. In both branches, when `viewModel` is null, it calls `Checks.throwUninitialized("viewModel")` and then `throw null`. The sibling listeners that change alongside it are switching to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, and the launcher now lives in `app.coroutines`. This file probably stops compiling if it keeps the old imports. I take the smallest fix: point the import at `app.coroutines.CoroutineLauncher` and swap both `Checks` calls for the Intrinsics call with the same "viewModel" string. I leave the launch arguments and control flow as they are.

The trailing `throw null` stays after each call. It only matters if the helper ever returns, and then the click still ends in a NullPointerException instead of launching a job. I still need to confirm that nothing else in this file uses `runtime.Checks`. A test should pin down that a click with `viewModel` unset throws an uninitialized-property exception naming "viewModel" and launches no job.